When a phone can't crop a freshly taken ID-card photo, the card screen should still show and submit that photo. Today, in this fallback, it encodes and displays the empty crop-output file instead of the captured picture. The user gets a blank or broken image and cannot complete card verification.

In the camera branch (case 1), imageFile is set to a new File at PhotoUtil.getPath(this). That file is only the output target handed to startPhotoZoom. When startPhotoZoom returns false, nothing has been written there. The fallback still runs Base64Util.fileToBase64(imageFile), so base64Str comes from a file with no picture in it. ivFront then shows garbage, and verifySubmitEnabled sees a bad value. The real capture sits at imagePath, which came from PhotoUtil.getImageComplatePath(). So the fallback should encode new File(imagePath). The comment should also say "the photo" is encoded rather than naming imageFile.

I could reassign imageFile to the captured file, as the sibling authentication screens do. Here, though, imageFile probably matters only for the crop result under request code 4. Encoding imagePath directly is the smaller change. I still need to check whether imageFile is read again later, for example at submit. The same mistake shows up in the other camera and gallery fallbacks elsewhere: they read the crop output path instead of the source. The gallery fallbacks need the picked URI resolved to a real path. That resolution can come back null, so it needs guarding. A test should make startPhotoZoom return false and then check that base64Str matches the bytes of the captured photo.